The avatar upload test only checks that some image reaches the backend and that the editor closes afterwards. It never looks at what was uploaded, so an editor rotation that is dropped, applied the wrong way, or lost in the final JPEG would still pass. I want the test to rotate the photo a quarter turn left before saving, then decode the stored avatar and check its pixels to confirm the turn reached the upload. The rotate control is the one users tap as "Rotate left". Users see their avatar exactly as it is stored, so this matters.

Right now j30_avatarUpload writes a 64×48 all-red PNG into the cache, imports it through the AvatarEditorViewModel screen, waits for Save to become enabled, taps Save, and checks that a profile image URL appears and the editor closes. A solid red image looks the same at any orientation. Even if I tapped "Rotate left", the test couldn't tell whether the rotation was applied, reversed, or ignored. It also never reads the bytes the fake backend received, so the encoding path stays untested.

To make orientation visible, I paint the right half of the bitmap blue with setPixels over a 32-wide, 48-tall region starting at x=32. A quarter turn left moves the right edge to the top, so the result should be blue on top and red below. A turn right would put blue at the bottom, and no turn would leave blue on one side. Checking top against bottom therefore tells all three cases apart. I could compare every pixel against an expected bitmap, but the upload is a 512 px JPEG. Scaling and compression make exact matching fragile, so I check one point in each half with loose thresholds: blue above 200 and red below 50 at (256, 64), and the reverse at (256, 448). Both points sit well away from the colour boundary, where JPEG blurring would smear the values.

Robolectric's default graphics shadows probably don't keep real pixel data, so setPixels, compress, decode and the editor's own transforms wouldn't yield meaningful colours. That is why the test needs @GraphicsMode(NATIVE). I put it on this one test, not the whole class, so the other tests keep their current behaviour and speed.

To get the uploaded bytes, I take the last path segment of getProfileImageUrl as the key into backend.getState().getAvatars(). The stored value seems to be a pair whose getSecond() holds the JPEG bytes. I should confirm the key format matches the URL's trailing segment. I then decode with BitmapFactory.decodeByteArray, which needs new imports for BitmapFactory, Arrays and GraphicsMode. No production code changes. The test should pin down that the rotation chosen in the editor survives into the stored image, in the correct direction.